The download task is hard to read and review because its status checks and updates use bare numbers (0 through 7) and HTTP 200 everywhere, so anyone working on it has to remember what each number means. Some local variable names are also unclear or misspelled, such as a misspelled download-mode variable, a generic `string` holding playlist text, and a local named like a field. Please make this code readable using the SDK's shared status names and clearer variable names. Nothing should change in how downloads behave, in the status values saved to disk, or in the listener callbacks.

Right now every status decision in this download task is a literal. `onPreExecute` moves -1 to 0 and sets 7 when offline. `doInBackground` ends early on 3, 5, 4, 2 or 7, stores 1 before working, and afterward turns a status that is still 1 into a success result of 4. `createFailureInfo` writes 6. `cancel`, `stop`, `onAppExit`, `onSuccess`, `onFailure`, `onCancelled` and `isRunning` each write or compare their own number. The two HTTP checks compare against 200. The code works, but a reader has to keep the mapping in their head. Mixing up 2 and 3, or 4 and 5, would be easy to miss in review.

The SDK already has `SDKConstants`, which the upload task uses for its failure status. I'll switch this file to those names so both tasks speak the same vocabulary: 0 is pending, 1 running, 2 auto stop, 3 stop by user, 4 success, 5 cancelled, 6 failure, 7 wait network. For the response code I'll use Apache's `HttpStatus.SC_OK`. That comes from the same library this file already uses for `HttpResponse` and `HttpGet`, so it is a better fit than defining another constant of our own.

The main risk is the values themselves. The status is saved through `saveDownloadInfo`, and `onPostExecute` reads it back out of the result JSON. So each constant must equal the literal it replaces exactly, not just carry a name that sounds right. I still need to check every `STATUS_*` value in `SDKConstants` against this mapping before relying on it. I also need to keep each branch's pairing intact. For example, the final fallthrough must still return null for any status other than running, stop by user, cancelled or auto stop. And `stop()` must still return early only on success.

I'll also clean up locals that read badly. `run` in `doInBackground` and `downloadM3U8Video`, and `write` in `download(String, File)`, all hold a step's boolean outcome, so each becomes `result`. The misspelled `downaloadMode` becomes `downloadMode`. In `checkDownloadStatus`, the local `mUrlPrefix` uses the member prefix even though it is a local, so it becomes `urlPrefix`, matching the name in `downloadM3U8Video`. The parsed playlist text called `string` becomes `m3u8Contents`. These are all method-local, so nothing outside the file depends on them.

I'm deliberately leaving behavior alone, including the odd spots. A failure while offline still turns into status 7 through `onStatusChanged`, and `onPreExecute` still sets pending and then possibly wait-network, firing `onStatusChanged` each time. Several comments still cite the numbers, such as "success (4)" and "0 (queued) and 1 (downloading)". I'll keep them for now because they act as a cross-reference to the stored values. The related cleanups elsewhere follow the same rule. For example, the upload data field gets renamed, but its serialized name and public getter and setter stay as they are, so saved upload info still loads.

Tests should pin down the stored contract rather than the names. The constants should equal 0 through 7 and 200 as mapped. A task whose status is already 3, 5, 4, 2 or 7 should return a result carrying that same value without touching the network. A run that stays at running should produce success and call `onSuccess`. A failure result should carry 6, and the offline case should call `onStatusChanged` with 7. `isRunning` should be true only for 0 and 1. `stop()` on a finished download should leave it at 4.